Checking whether the speech denoiser's bundled model is available fails: asking the loader for that kind throws an "unknown kind" error instead of giving an answer. It should return true when the model asset can be opened and false otherwise, so denoising degrades gracefully.

Right now PresetLoader.invoke switches on kind but has only the default branch, so every kind throws IllegalArgumentException. That includes kind 5, which the header comment describes as whether the speech denoiser's model asset opens. Whatever lazy value reads kind 5, probably in SpeechDenoiser, gets an exception rather than a boolean. The comment also lists kinds 4, 7, 8 and 9 for presets and font tables, none of which are handled here. I'm trimming it to describe only kind 5 so it matches what the switch actually does.

For kind 5 I read the static SpeechDenoiser.assets. If it is null because nothing has set it yet, I return false rather than failing. Otherwise I open "motioncut/dpdfnet2_48khz_hr.onnx" and close it immediately, since this only probes whether the asset exists. An IOException maps to false. Any other kind still throws.

Tests should cover four cases: null assets gives false, a missing asset gives false, a present asset gives true, and an unknown kind still throws.